In the role repository, the mapping from the network result to Role objects uses a throwaway lambda parameter name, `it1`. That makes the conversion hard to read next to the outer `it`. The parameter should say what it holds, so the code is clearer to maintain. Behaviour must not change.

The repository maps each NetworkStatus into an Observable of NetworkStatus<List<Role>>. Empty passes through, and Failure becomes a new Failure wrapping a fresh Throwable. Success maps every element of `it.value` into a Role, copying id and name and forcing `isSelected` with `!!`. The inner lambda parameter is `it1`. That name exists only to avoid shadowing the outer `it`, and it says nothing about the value. I'm renaming it to `serializedRole`, since it is the serialized form being turned into a domain Role. I could also rename the outer `it`, but that would touch the whole `when` for little gain.

This is a pure rename inside one lambda. The `!!` on `isSelected` and the Empty and Failure branches stay exactly as they are. Nothing outside the expression refers to the name, so no other code needs to change here. The same naming cleanup is being done in the news list view model and the earn fragment. No new test is needed. The existing repository tests should still pass, covering that a Success emission keeps id, name and isSelected for each role.